Pixel sizes derived from the hc_one_dp dimension go through AppHelper.getDimension2, an unclear duplicate alongside getDimension. Every call site across the app should use the single getDimension helper, so there is one obvious way to read a dimension and the duplicate is no longer needed.

In FlingCardListener two spots scale hc_one_dp through AppHelper.getDimension2. One is the hint-drag distance of 115 dp. The other is the topBound of the tap box checked on ACTION_UP, which is 40 dp plus the friend-card top margin. The same pattern appears across many Kotlin callers: margins, paddings, animation offsets, paint sizes and grid heights. Having both getDimension and getDimension2 invites drift, and the second name says nothing about how it differs.

I am switching every call to getDimension rather than keeping a forwarding alias, because a sweep is mechanical and leaves one helper. First I need to confirm that getDimension returns the same float pixel value for a resource ID. Otherwise the arithmetic changes in places like the .toInt() truncation in the lottie size. If they match, a test should check that the hint distance and topBound come out the same as before. After that I should search for any remaining getDimension2 callers before deciding whether it can go.